The view-binding classes for the login screen and several other layouts look up their child views through `R.ViewIds.<name>`. Every other part of the project uses Android's standard `R.id.<name>` for these ids. The code needs to compile against the resource class the build actually produces, and the lookups should stay in the same order. Without this fix, binding the login layout and its sibling layouts cannot work.

In `ActivityLogin2Binding.bind`, each required child is assigned into `id` from `R.ViewIds.*` and then passed to `ViewBindings.findChildViewById`. The children are `edt_email`, `edt_password`, `fl_title`, `input_layout_email`, `input_layout_password`, `tv_forgot_password`, `tv_login` and `tv_policy`. A null result breaks out of the `missingId` block, leaving `id` set for the error. The Android build generates view ids under `R.id`, so the `ViewIds` qualifier is unclear and probably does not resolve. The fix is to switch each reference to `R.id` with the same resource name. I could add an alias class or constant that forwards `ViewIds` to `id`, but that adds a layer nobody else uses. Matching the standard resource class is simpler.

The same qualifier appears in the forgot-password, create-new-password, cache-management, no-search-result and both toast binding classes, and probably in others too. I'll search the project for any remaining `R.ViewIds` use so none are left. Field order and the break-on-first-missing behaviour stay untouched, so the error still names the first absent id, as the comment says. Each name still needs to match an id in the layout XML. The tests should confirm that binding an inflated layout fills every field. They should also remove one view and confirm the error reports that view's resource name.